The sound-copy test in the editor tests only checks which file names land in /sdcard/test/v_a/sound. It never checks that the content was copied, and it can pass on files left there by an earlier test. The test should start from an empty sound folder and check at least one copied file against its bundled asset. The editor tests also carry a home-made assertion helper and an unused import. SaveTest repeats its own strip-tapping code instead of reusing the editor tests' tap helper.

Right now the copy test lists /sdcard/test/v_a/sound, sorts the names and compares them with music1.mp3 through music7.mp3. Two gaps follow. The directory is never cleared in open(), so files from an earlier test can satisfy the check even when the editor copies nothing. And a truncated or empty copy would still pass. I'll run "rm -rf" on that folder through Host.run before Host.editor opens the clip. Then I'll compare the length of src/main/assets/sound/music7.mp3 with the copied file. Checking length rather than full bytes is cheap and catches the likely failure, a partial write. I pick the last file because it is the most likely to be cut short if copying stops early.

While I'm here, the static assertNotSame helper in EditorTest just wraps assertFalse(a == b). JUnit's own assertNotSame does the same job, so I'll import that and delete the helper. assertFalse stays imported, and the existing call sites need no change. The assertNotNull and Intent imports look unused and can go, though I'll confirm the file compiles. tap is an instance method now. Making it static lets SaveTest call EditorTest.tap(strip, n) in place of its hand-written Host.main blocks, which matches how it already calls EditorTest.on and EditorTest.item. SaveTest's unused assertArrayEquals import goes too.